The "soft-deleted" entry status is written as a bare literal 1 in several places: the purger's query, the feed listing filter, and the merger's delete paths. Readers have to guess what 1 means. All of these places should use one shared, named meaning, so they cannot drift apart.

The purger currently runs "SELECT E.url FROM Entity E where E.status=?" and binds String.valueOf(1). It relies on 1 meaning soft-deleted, and that same literal is what FeedEntryMerger writes through setStatus(1). FeedManager also excludes it with ne("status", 1). Nothing ties these together except a comment. If someone changes the marker in one spot, the purger will quietly count the wrong rows. The check `cursor.getCount() >= maxEntries` would then either never purge or purge live entries.

I will reference a named status on IEntity in the ORM package. Putting it there is probably better than a local constant here, because the merger and the manager need the exact same value. Its value must stay 1 so that rows already stored still match. The raw SQL still binds a string, so it keeps the String.valueOf conversion. A test should soft-delete an entry through the merger, then check that the purger's query finds it and that the feed listing leaves it out.